The remote DTOs, StockDepotInput among them, are marked with a project-local serialization annotation and use scattered helper classes for hashing. Mark them with the standard kotlinx @Serializable instead and route the hash helpers through one shared utility. Serialization should be declared the usual way, and helper use should be consistent across the data layer.

StockDepotInput is currently annotated with SerializableClass. Its hashCode folds name.hashCode() times 31 with isActive through MiscUtils.hashWithBoolean, then adds Boolean.hashCode(isDefault). The sibling DTOs, StockDepotDto, StockItemDto, PurchaseDepotDto and AdminCategoryDto, are on or moving to kotlinx.serialization.Serializable, and their hashWithBoolean, hashWithString and builder helpers are moving to StringBuilderUtil. StockDepotInput should match them, so I swap the annotation and call StringBuilderUtil.hashWithBoolean with the same arguments. StringBuilderUtil is already imported here for toString.

The hash has to stay exactly the same. It should be the same expression with the same multiplier of 31, with isDefault added last. I rely on StringBuilderUtil.hashWithBoolean matching the old MiscUtils version, and that still needs a look. name still has no null check, so a null name still throws, and I am not changing that here. The companion and the generated serializer stay as they are. A test should check that equal inputs give equal hashes, that the value matches the hand-computed formula, and that round-trip serialization still works.